FurnitureDescriptionConsumer, which handles the datasheet's configuration load result, still depends on helpers with unclear names: it implements an interface called `cf.f` and does its null checks through `l.a_2.B`, `l.a_2.A` and `l.a_2.y`. A reader cannot tell what contract the class fulfils or what those checks do. The class should state plainly that it is a standard RxJava 3 consumer and use Kotlin's usual runtime null checks. The same cleanup is happening across the other callbacks and mappers. Behaviour should not change.

Today the class switches on `kind`. For 0 it casts the incoming object to a Throwable, null-checks the owner fragment under the label "this$0" and the throwable under "throwable", then calls `reportError`. For any other kind it casts to Configuration and null-checks the owner. It then works on the fragment's `state` and builds tabs. For a tab case other than 3 or 4, it null-checks `activity` and reports an IllegalArgumentException naming the unhandled server tab. The logic is fine. The problem is that the contract and the checks are hidden behind `cf.f` and `l.a_2`.

From their arguments, the three helpers correspond to Kotlin's `Intrinsics`. `B` takes a receiver and its captured-parameter name, so it maps to `checkNotNullParameter`. `A` takes a value and its expression label, so it maps to `checkNotNullExpressionValue`. The single-argument `y` maps to `checkNotNull`. I keep every label string exactly as it is, so any failure messages stay the same. The interface becomes RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, used raw, the same way the neighbouring mappers implement `Function` and `BiFunction`. I will not write a local wrapper, because the point is to stop hiding standard contracts.

I still need to check two things. The callback method has to match `Consumer.accept`, though it need not repeat its `throws Throwable` clause. The subscription sites that receive this object also need a look, since they must accept a `Consumer`. The other callbacks (PriceMapper, ZoneCreator, the search listeners, FunctionBridge) get the same mapping.

A test should pin down three things. Kind 0 forwards the throwable to `reportError`. Another kind given a Configuration stores it in the state. A non-Configuration value still fails the cast.